The plugin-config lookup in PlatformTool must keep building and behaving the same now that the config parser's commons map moves to Android's compact map type. Reading a tag from PluginConfig.xml should still return its value, and "" for an unknown tag.

Today the lookup builds a DomXmlParser for "PluginConfig.xml" on every call. It stores the result of parseCommons() in a local declared as java.util.HashMap<String, String>, reads tagName from it, and swallows any exception. The parser's parseCommons() is probably moving to android.support.v4.util.ArrayMap, which is not a HashMap. That means the local's declared type no longer compiles. I have to confirm the parser's new signature before changing anything here.

I could declare the local as the Map interface. I prefer matching the parser's declared type, so the two stay in step and the call site reads plainly. ArrayMap.get returns null for a missing key, just as HashMap does, so unknown tags behave as before. Once HashMap is gone from the lookup, its import is unused here. I still need to check that nothing else in the file relies on it, and that the build includes the support-v4 library. A test should pin down two things: a known tag returns its configured value, and an unknown tag still yields "", as the comment promises.